The version checker waits on downloads of the change log and the build number by comparing the download state against the bare numbers 1 and 2, explained only by a comment. It also centres a component using casts to int that do nothing. This is hard to read and easy to break. Please make these checks readable while keeping the 3-second wait, the logged errors and the results exactly as they are.

Both download paths start a Download, then poll every millisecond for up to 3000 ms while getState() equals 1. Afterwards, any state other than 2 counts as failure. For the change log that logs a severe message and throws an IOException built from getLastException(); for the build number it logs and returns the numbers gathered so far. The meaning of 1 and 2 rests on the comment "state 1: still downloading, state 2: complete". I want to use Download's named state constants, DOWNLOADING and COMPLETE, in both the loop condition and the check after it. That way, if the numbering ever changes, this class follows. I still need to look at Download to confirm that these constants exist and hold exactly 1 and 2. If they don't exist, they have to be added there with those values.

In the centring helper, the width and height are ints, probably from Dimension. Halving their difference is already integer division, so the (int) casts are noise and I can drop them without changing the result. A test should check three things: a download that finishes reports success, a download still running after the timeout takes the failure branch, and a component larger than the preferred size is clamped and placed at the same offsets as before.